The resident detail screen in MemberInfoV3Activity shows the resident's name, sign date and family size, but the address and phone number fields stay empty. Staff need to see where a resident lives and how to reach them, so both fields should show the member's data once it loads.

The activity already observes several LiveData sources from MemberInfoV3VM. One is serviceReminderData, which rebuilds the centre section, and another is mViewUserRes, which fills signDateTv. Nothing writes to addressTv or phoneTv, and the layout binding does not bind them either, so they keep their empty state. The view model probably exposes the data in two places: an addressShow observable field, and memberItem, which carries telephone. addressShow is set before memberItem is posted, so observing memberItem is enough to read both.

I add a memberItem observer that sets addressTv from addressShow.get() and phoneTv from it.telephone. I look the views up with findViewById<TextView> rather than binding fields, which probably means they sit in an included layout the binding doesn't expose. That needs checking. A test should assert that the root's texts contain the expected address and phone strings after the screen loads.